The attachment download code cannot be built or maintained as it stands. The Qixin, message-centre and net-disk download paths, and the single-file download task that other code uses, hand their work to listener and task classes whose dollar-sign names are unclear and are not written as readable source here. Each path needs a proper listener that shows the result notification, frees its slot and reduces the running-download count when a download succeeds, fails or its file cannot be moved. This matters because a leaked slot or count blocks later downloads against the five-download limit.

Today the download entry points in AttachLoad are downloadBySourceType, downloadNotice and downloadNetDisk. The first two claim a slot in downloadIndexes with nextFreeSlot(), show the start notification and raise activeDownloadCount. They then pass new AttachLoad$1, AttachLoad$2 and AttachLoad$4 instances to MsgDataController or NetDiskService. A comment also points at AttachLoad$AttachLoadTask for singleNotificationId. These names are unclear, and the behaviour they carry is not readable source in this class. Probably nothing compiles against them. I want each one to be a named static nested class with its logic spelled out, and I'll update the comments to match.

The contract each listener has to keep is narrow. The slot is an Integer in the map and gets unboxed to int by showResultNotification, updateProgress and cancelNotification. So every callback must read downloadIndexes.get(taskKey) before it calls remove. If the order is reversed, get returns null and the unboxing throws. On onTaskStart, which here delivers the finished file's path as state, I move the file to destPath with FileUtil.moveFile. If the move throws, I report the download as failed by passing a null path. In both cases I still remove the key and decrement activeDownloadCount. On onTaskComplete, which is the failure signal, I show the failure result, cancel the notification, then remove the key and decrement. Qixin and notice downloads need the same handling, so I write two parallel listeners rather than adding a type switch. The source-type and notice calls both take a key and a destPath, and keeping the listeners separate makes later divergence cheap.

Net disk works differently. downloadNetDisk only checks for a duplicate key and the five-file limit. The slot is claimed later, in the token callback's onSuccess. That callback has to create downloadIndexes if it is null. It returns early if the key was registered in the meantime, because otherwise the slot and count would be taken twice. Only then does it claim nextFreeSlot, show the start notification, count the download and call downloadByToken with a listener that reaches back to the callback for taskKey and destPath. onFailure cancels a notification only if the key is actually registered. Before a successful token response there is nothing to release. taskKey is simply fileKey, so the duplicate check in downloadNetDisk and the removal in the listener use the same key.

The single-file AsyncTask runs downloadFile in the background. downloadFile returns 0 on failure, so onPostExecute treats only a positive length as success. Its onPostExecute does nothing at all without a callback. It posts a notification on singleNotificationId only when fileType is "File", and on success it asks the media scanner to index the file. That id skips the slot table, so this task does not count toward the five-download limit. fileType must not be null here.

I also need to add imports for Log, FileUtil, ITaskListener, File, DownloadFileResult, Date, Uri and AsyncTask. I should check that HashMap, URI, Intent, App, WebApiExecutionCallback and WebApiFailureType are already imported. I also need to confirm that every caller creating the old task now refers to AttachLoad.AttachLoadTask and sets its fields the way the task expects.

Tests should pin several things down. A successful Qixin or notice download must end with the key gone and the count back where it started. A failing move must produce a null-path result notification and still release the slot. onTaskComplete must cancel the right notification id. A second net-disk onSuccess for the same key must not take a second slot. A token failure before registration must touch no notification. AttachLoadTask with a zero length must report null to the callback.